The symbol row UI model no longer builds against the current price-formatting and symbol model APIs. The number formatter no longer has its old price-update call or string property, and the symbol's tradability is now a function rather than a property. Bid, ask and daily-change text, and the closed-to-trading flag, must keep working and show the same values as before.

SymbolUM sets closedToTrading from the property model.canTrade. On later calls, formatBid and formatAsk refresh their cached NumberUi with updatePrice, and the daily-change formatter reads ui.asString. The SymbolModel and NumberUi APIs have changed: tradability is now the function canTrade(), the formatter sets its value through setAmount, and text comes from getAsString(). Other callers are probably moving the same way, with setFractionDigits wrapped in apply instead of chained. So this is caller-side adaptation. I will not add shims for the old names to NumberUi, because the other callers are already moving to the new API.

Behaviour must stay the same. The first call still creates the NumberUi with ofPrice. Later calls reuse it and only replace the amount, then reapply digits before styling by lotSize. The percent string still gets grouping, two fraction digits and the left-to-right override prefix. The remaining call sites of the old names still need a look. A test should call formatBid twice with different bids and check that the second text shows the new price. It should also check that closedToTrading is the negation of canTrade().